The area coworkers screen sets up its FAB menu through unclearly named references (a `qy.d_2` direction value and a bare `e(...)` call). Other screens point at differently named packages for the same menu types. The screen should use the FAB menu library's own direction enum and anchor-binding call, so the setup reads clearly and matches the rest of the app.

In AreaCoworkersFragment, the setup code fills the FABRevealMenu with items and then anchors it with `fabMenu.e(binding.coworkersOptions)`. It sets the direction with `d_2.UP`, imported from `qy`. Neither name says what it does. Other screens import MenuDirection and ActionItem from several different packages (`fabenums`, `app.fabmenu`, `menudirection`, `fabmenu`, `fabmodel`, `menu`, `actionitems`). The fix is to point everything at the library's own packages: `com.melnenix.library.fabmenu.enums.MenuDirection` and `com.melnenix.library.fabmenu.model.ActionItem`. Call sites should use `bindAnchorView`, and elsewhere `isShowing` and `closeMenu`.

I keep the behaviour the same. The menu still anchors to `coworkersOptions`, still opens `UP`, and keeps its title, overlay and white background. The same swap is needed in TicketsFragment, VacationsActivity, HomeFragment, EventPresenter and the other screens, probably more as well. Otherwise those screens keep their differently named imports. A check should confirm that the menu still opens upward from the options button and that selecting an item still reaches `onMemberSelected`.